WeiTuoCalculateUtilTest runs as a plain JUnit test, so the locale its profit figures are formatted in comes from the machine. On some machines the expected strings may not match. The test should give the same result everywhere.

WeiTuoCalculateUtilTest builds StockListModel holdings and checks the market value, profit, profit ratio and capital that the calculator writes back as strings. It runs under plain JUnit, so any formatting the calculator does follows the JVM's default locale. If a decimal separator or grouping differs by machine, the assertions can break even when the numbers are right. I could set the default locale by hand in a setUp and restore it afterward. But the other weituo tests, such as ChicangPkTest and HkUsJobsTest, already run on RobolectricTestRunner, and Robolectric fixes the locale for each test. It also gives Android-backed formatting the runtime it expects.

So I add @RunWith(RobolectricTestRunner.class) with its imports, and I note in the class comment why the runner is there. The test bodies stay as they are. The existing assertions on the formatted figures are what should now hold on every machine. Since I'm not changing expected values, I still need to check that they match the locale Robolectric pins.